The collect-rules test that checks a type with no sub-types leaves the second spinner empty adds a fresh, uniquely named type to the shared test server every run. Those entries pile up and change the server's data for other tests. The test should use a type the server already provides and stop modifying shared state.

Right now the test builds a name from "其他" plus System.nanoTime(), URL-encodes it, and sends it through the server helper's get_linkage ajax_add call. That creates a new top-level linkage under keyid 3360 before the collect screen is reopened and the spinner is checked. Because the name is unique every time, each run leaves another row behind. Type lists seen by later tests grow, and the result depends on how many runs came before. The server already has a type with no sub-types, the last one, 其他. So I point the test at that fixed name and drop the insert. With it go the URLEncoder import and the static import of CollectTest.server, which become unused here.

The assertion that selecting it leaves spinner_1's partner empty stays as it is. The test now depends on 其他 existing and having no children on the server, so the comment should say so. Other files probably depend on the same seed data and may need a look.